When the session-timeout alarm fires, logging out should work reliably. Today the logout coroutine reaches the auth repository through an unrelated field on SessionManager and force-casts it, so it can crash instead of ending the session. The logout should use the login status repository and its current token.

Right now ProfileUpdateCoroutine takes viewModel.stop and casts it to AuthRepositoryImpl, then builds a SessionTimeoutState from repository.currentSessionMandate() and the inactivity period of sessionTimer cast to SessionTimeoutManager. The stop field probably isn't the repository at all, so the first cast is likely where a ClassCastException comes from. SessionManager already exposes loginStatusRepository, which is the proper source. I'll use it directly, take the token from getToken(), and drop the cast. Because the parameter names may not match that type's constructor, I'll pass the two SessionTimeoutState arguments by position.

The sessionTimer cast stays, so I'll update the comment to say only that cast can still throw. A receiver for the timeout alarm will launch this function in the app scope, so this is the path that runs whenever a session expires. A test should check that logout is called with the repository's token and the timer's inactivityPeriodMillis.